On the search screen, the trending terms or past queries and the chart tracks should appear together: labels first, then the charts with their title row. Today, once the charts arrive, the labels vanish. A later label update then drops the charts. The user should see both. A search screen opened with a stored ranking and charts playlist should list the trending terms above the charts.

The adapter keeps two sources, `labels` (capped at `maxCount`) and `charts`, but it only ever shows one of them. `getItemCount` returns the chart count whenever `charts` is non-null and otherwise the capped label count. `onBindViewHolder` also branches on `charts != null`, so the labels are hidden behind the charts. `setData` clears `charts`, so new labels throw the charts away. That is why the two never appear together.

I'll make the list a concatenation. The count becomes the capped label count plus the chart count. Any position at or past `Math.min(labels.size(), maxCount)` binds a chart track, offset by that same amount. `setData` stops nulling `charts`. The type 2 title row and the click handling for tracks and labels stay as they are. When `charts` is null, no position reaches that bound, so `charts` is never touched. I'll update the class comment to say "then the chart tracks". A test should open search with a stored ranking and charts playlist and check the label texts followed by the chart title and tracks. It should also check that the entered queries show up as labels after clearing.